A family member can be added without a surname, but today such a member breaks the customers list: the list fails to show a member whose surname comes back empty. The list should still show that member, by first and middle name only. A test should cover adding a member with no surname and later adding the surname when editing.

Right now CustomersPresenter reads firstName, lastName and middleName with getString. When the server sends null for a field left empty, getString either throws or gives back something that is not a real name, probably the text "null". So a member saved without a surname either breaks parsing of the list or shows up under a wrong label. I'll check isNull for each of the three name fields and pass null to CustomerItem when it is set. That beats substituting an empty string, because the code that builds the display name can then drop the missing part. That code still needs a look to be sure it skips a null part and does not leave a stray space.

In CustomersTest the add flow should no longer type "Фамилия". The new member should then be found by "Сергей Иванович" alone, which proves the empty surname is left out of the name. The surname "Петров" moves into the edit form on the member's card. That way the test also checks that a surname can be filled in later, next to the first name and the payment day.